The dialog helpers in the Practice screen, and the happy dialog in the ItemMain1 fragment, are hard to read because of copy-pasted names. Nearly every dialog method creates a one-use inflater local called `inflaterNoticeTrueAnswer`, even in the high-score and renew dialogs. Most of them also call their inflated view `alertLayoutBackPressed` when they have nothing to do with the back button. Anyone changing a dialog has to stop and check whether these names mean anything. I want each dialog's local names to describe that dialog accurately, with no change to what any dialog shows or does.

Right now every dialog builder in Practice follows one pasted pattern. It builds an `AlertDialog.Builder` and grabs `getLayoutInflater()` into a local. It inflates a layout with a null root into a `View`, passes that view to `setView`, and looks up children on it with `findViewById`. The inflater local is used exactly once. Its name, `inflaterNoticeTrueAnswer`, was carried from `showTrueAnswer` into `showDialogRefreshTest`, `showDialogHighScore`, `showDialogExitorRenewTest`, `showDialogExitorRenewTestHighScore` and `onBackPressed`. The view name `alertLayoutBackPressed` was spread the same way into dialogs that have nothing to do with the back button. `showDailogMemo` and `showDialogResult` use other inflater names (`inflaterHomework`, `inflaterEnterName`) for the same single-use purpose.

The fix is not about behaviour. The names mislead the reader. A variable called `alertLayoutBackPressed` inside `showDialogHighScore` suggests a link to back handling that does not exist. That makes anyone editing these methods wonder whether the view is shared or reused somewhere.

I plan to inline the inflater: `getLayoutInflater().inflate(...)` reads clearly and the separate local adds nothing. I considered just renaming each inflater local to something neutral. That keeps a pointless line in eight places, and inlining removes it outright. For the inflated view I'll use `alertLayout` everywhere the old name was wrong. `showDailogMemo` already uses that name, so it becomes the common one. I'll keep `alertLayoutEnterName` in `showDialogResult` because it describes that dialog. In `onBackPressed`, `alertLayoutBackPressed` is finally accurate, so it stays and only its inflater gets inlined. I'm not pulling the shared builder-and-inflate steps into a helper. The dialogs differ in icons, titles, cancelability and the children they look up, and that is a bigger change than this cleanup should be.

Once the inflater locals are gone, `android.view.LayoutInflater` may have no users left in Practice. If so, its import should go too, or it becomes an unused-import warning. Before deleting it I need to confirm nothing else in the file names the type. If something does, the import has to stay. ItemMain1 has the same pattern in `showDialogHappy`, going through `getActivity().getLayoutInflater()`. I'll apply the same inline-and-rename there so the two files read alike. Whether its `LayoutInflater` import can also go depends on other uses in that fragment, probably including `onCreateView`, so I'll check that separately and not assume.

The edge cases are all about keeping each rename consistent inside its method. Each `findViewById` call must now target `alertLayout`: `tvNotice`, `ivHappy`, `lvHighScore`. A missed reference would not compile, because the old name no longer exists. That is a useful safety net. The `null` root passed to `inflate` stays as it is, so layout params behave the same. `showDialogHighScore` still assigns the found list to the `lvHighScore` field, and the renamed view doesn't affect that.

Since this is meant to change nothing at runtime, a test should check exactly that. Opening each dialog should still inflate the right layout, show the same title and icon, and fill the same views. The true-answer dialog should show `imageName[posTest3]` in `tvNotice`. The renew and exit dialogs should show their fixed prompt text. The high-score dialog should fill `lvHighScore` from `getAllItemsHighScore()`. In the exit-or-renew high-score variant, `ivHappy` should still be set to `GONE`. A clean compile plus opening each dialog once covers this.